In the recipe list adapter and the favourites adapter, the code that applies the asset font and builds the share text has two small readability problems. The local Typeface variable has an all-caps name, `TF`, which reads like a constant. Each font branch also assigns to a throwaway `convertedTitle` variable and then copies it into `shareData`. The code should be tidied so it reads cleanly and follows normal Java naming. Behaviour must not change: the same typeface, and the same share text for Kruti Dev, Bamini and other fonts.

Right now, when the font string is non-empty, `onBindViewHolder` creates a Typeface from assets into a local named `TF` and sets it on `holder.title`. In the share click handler, the Kruti Dev 010.ttf branch builds a string with `LegacyFontConverter.convert` and the Bamini.ttf branch builds one with `TamilTransliterator.transliterate`. Each result goes into a local `convertedTitle` and then straight into `shareData`. That local adds nothing. It is also misnamed, because it holds the converted title, the description and the appended app URL. `TF` breaks lower-camel-case for locals and looks like a constant. FavouritesAdapter has the same pattern with `item.getTag()`, `getTitle()` and `getSummary()`, so I'll make the same edits there to keep the two adapters consistent.

I'll rename `TF` to `typeface` and assign the conversion expression directly to `shareData`. Renaming `convertedTitle` instead would still leave a pointless extra assignment, so dropping it is cleaner. The expressions themselves must stay exactly as they are. The converter and transliterator still see only the title plus " \n \n " plus the description or summary. The "\n \n App : " text and the `R.string.app_url` value are still appended after conversion, which the existing comments rely on. The null and empty checks and the else branch also stay as they are. This is a pure refactor, so a useful check is a share-text test per font branch, comparing the resulting string before and after the edit for Kruti Dev, Bamini and a plain font.